Sending a gift that fails gives the user no feedback. Both error results from the repository and thrown exceptions are silently dropped, so the gift just doesn't go through and nothing explains why. Failures should be surfaced through the view model's normal error reporting.

Right now sendGift collects streamRepository.sendGift on the IO dispatcher and sets _sendGiftResult to EviEvent(true) only when the result has succeeded. The catch block has an empty body, and an EviResult.Error coming out of onEach is simply skipped. Either way the UI sees nothing. I'll keep sendGiftResult as a success-only signal, since observers probably treat any value as success. Instead of emitting false there, I'll route both failure paths through postError, which the view model presumably already uses for its other error reporting. In catch I pass the caught throwable. In onEach I add a branch for results that are EviResult.Error and pass their throwable.

The catch sits before onEach, so an exception thrown inside onEach still escapes this catch. That stays as it is. I'll update the comment so it describes the new behaviour. Sending still shows no loading state.

Tests should pin down three things:
- An error result calls postError with its throwable and never sets sendGiftResult.
- An upstream exception is posted too.
- A success still emits a single EviEvent(true).